Across the product detail screens, values read from the shared product cache, from a product's bitmap list and from its photo URL list are each explicitly cast to the type they already have. The casts add noise to code that is already hard to follow, make the cache lookups look less type-safe than they are, and leave redundant-cast warnings. The casts should go in this screen and in the related business screens, with no change in what any screen shows, caches or downloads.

In this screen, every cache lookup has the same shape. It checks whether LanveRoHelper.getProduct() contains the key "hc_" plus the product id. If it does, it reassigns product from that map with a (Product) cast in front. This happens in the handler cases, in the equivalent branches further down, and in the download completion path that either stores the product or reads back the cached copy. The photo code does the same thing. The single-photo fill and the handler's branch for a non-empty list both read the last element of product.getBitmap() through a (Bitmap) cast, and the photo download loop reads each URL from product.getPhoto() through a (String) cast.

Nothing is broken at runtime. The problem is that these casts most likely date from a time when the collections were raw. Since the code already does product.setBitmap(new ArrayList<Bitmap>()), the bitmap list at least is typed. I expect that getProduct() returns a map typed with Product values and that getPhoto() returns a list of strings, so the casts do nothing. I still need to confirm those declarations before relying on that. If any accessor turns out to return a raw type, dropping its cast stops compilation, and that is the signal to type the accessor properly rather than keep the cast.

I am removing the casts at each use site. I am not suppressing the warnings and I am not adding a typed wrapper method around the cache. Suppressing would keep the misleading look that the cache holds untyped objects. A wrapper would add a new name for what is already a one-line typed map lookup. This way the expressions are otherwise unchanged, so the cache logic stays exactly as it reads now.

The behavioural edge cases all stay the same because only static types are involved. The comments in this file describe these rules. A null bitmap list still means the photos were never fetched and triggers downLoad3. An empty list still shows R.drawable.none. A null company is still treated as "page-4 data not loaded" and triggers another fetch. The last-bitmap rule still depends on callers guaranteeing a non-empty list. If the cache somehow held a non-Product value, the failure would still be a ClassCastException, now raised at the assignment produced by generic erasure instead of at an explicit cast. Nothing here stores anything else under these keys, so I don't expect that to come up.

The same pattern runs through the sibling screens, so they need the same treatment to stay consistent. CurrentBusinessService and BusinessService use "sy_" keys with identical (Product), (Bitmap) and (String) casts in their cache branches, photo fill, download loop and completion handler. EquipmentBusiness passes this to setOnMoveToListener with an (OnMoveToListener) cast. The activity already implements that listener, so the cast is just as redundant there. I'll remove all of these together so the casting style doesn't drift between screens.

The main check is that the project compiles cleanly without the casts, since that proves the declared types line up. After that, a quick pass through each screen should confirm the behaviour is unchanged: opening a cached product, swiping to the photo page with and without photos, and revisiting page 4 when the company field is null. The cache hit and miss paths, the placeholder image and the repeated download of missing sections should all work exactly as before.